The home plug-in's Robolectric tests, including the profile page dialog test, the profile share test and the edit-nick test, each build their own private smart-API factory. It is a hand-picked map from UserInfoService2 and UserInfoApi to concrete classes, meant to copy what the plug-in's real app.api.ApiFactory provides. These copies can drift from the real wiring without anyone noticing, and they repeat the same boilerplate in every file. The tests should register the plug-in's own ApiFactory, the way the app does at start-up, so they exercise the real API set.

Right now ProfilePageDialogTest declares a private PluginApis class that implements SmartFlyperFactory. Its getApi looks the class up in a fixed map of UserInfoService2 to BizUserInfoQuery and UserInfoApi to UserApiImpl. Its removeApi always returns false. setUp hands that class to SmartFlyper.get().registerFactory. The comment on it admits this is a copy of the entries in app.api.ApiFactory. ProfileShareTest has the same copy, and EditNickTest has a smaller when-based version that only maps UserInfoApi. The cause of the concern is the duplication itself. If the plug-in's factory adds, renames or swaps an implementation, these tests keep passing against their private map while the real start-up wiring differs.

I could pull the copy out into one shared test helper, but that only moves the duplicate. Registering ApiFactory() directly is simpler and tests what actually ships. The copy existed only to mirror it, so nothing is lost. Once the private class is gone, the imports that only it used are no longer needed: SmartFlyperFactory, UserApiImpl, UserInfoApi, BizUserInfoQuery, UserInfoService2, and in EditNickTest IUserService. An import of app.api.ApiFactory takes their place.

One thing I still need to check is that ApiFactory can be built with no arguments in the Robolectric setting, and that it returns the same implementations these tests relied on. The EditNickTest comment says IUserService comes from the host's factory, not the plug-in's. So the real plug-in factory probably does not supply it either, and that test should behave the same. The other setup calls keep their current order: SvcTestHost.start, LoginManager.login, and the DartsApi registrations. The existing assertions, such as the nick being saved on the server, then act as the check that the real factory is wired correctly.